Robolectric tests that run under the app's test application leak the game's narration player from one test to the next. The player lives in process-wide state. The next test gets a fresh application but still finds the old test's player, session and audio manager. After each test, that state should be cleared, so every test's application builds its own narration player and tests stay independent of run order.

Right now `afterTest` in `TestApplication` only idles the main looper. That drains whatever the test left queued, so Compose's snapshot hand-over isn't lost. `GamePlayer` keeps `player`, `sessionHolder` and `audioManager` as process-wide fields. Robolectric builds a new `ArthurApplication` for each test, but it keeps the same JVM, so those fields outlive the application that set them. A later test then reuses a player tied to a dead context and looper. This matters more now that the game tests probably run under this application and no longer under a separate `GameTestApplication`.

I'm resetting the three fields to null after the looper is idled, not before, so any queued work that still touches the player runs against a valid instance first. Idling stays first for the Compose reason. I'm not releasing the player explicitly. Whether setting the fields to null is enough, or whether `GamePlayer` expects a release call, still needs a look. The class comment should say the application now drops the narration player too. A test should show that two tests in a row each get a player built by their own application.